The layout-node setup in SignInTitleContent, like the other composable content classes, declares its node factory and composite-key-hash updater locals with the opaque types A0.n_2 and A0.h_2. These locals should use the standard Kotlin function types, so the code reads consistently across the codebase and is easier to follow.

In the column setup, the factory taken from A0.i.b is held as A0.n_2 and passed to composer.l when composer.O is true. The updater from A0.i.f is held as A0.h_2 and passed to CanvasRestorer.setCompositeKeyHash when the stored key hash differs. The measure-policy and locals updates pass A0.i.e and A0.i.d directly, so they need nothing. These unclear local types hide what the values are: a no-argument factory and a two-argument update.

I want to retype the two locals as kotlin.jvm.functions.Function0 and Function2. This only works if A0.i.b and A0.i.f are assignable to those types, and if composer.l and setCompositeKeyHash accept them. Both still need a check. Control flow stays the same. The same retyping is going into StatsContent, VisitDetailContent, EmptyHoursFooter, ImageDrawer, AppScreenContent and HomeScreenContent, so these declarations should match there. A compile, plus a render of the sign-in title that shows the same output, is enough to pin this down.